The bottom tab bar on the main screen is configured through QMUI tab builder and segment calls with one-letter names (g, b, k, A). Nobody reading the code can tell what they do, and they probably do not match the library's documented public methods, so the setup is hard to check or maintain. The tab bar should be configured through the library's readable API while keeping today's intended look: four tabs with their own normal and selected icons, selected icons not enlarged, icons shown in their own colours rather than tinted, constant text size, and the bar refreshed after the tabs are added.

Right now the method takes the segment's tabBuilder, sets a bold typeface, calls g(1f), sets the same 13dp-derived text size for normal and selected states, then calls b(false) on the builder. Each of the four tabs gets its normal and selected mipmap drawable and a label, plus b(false) and k(false), before build(this). After the four addTab calls the segment gets A(). From the arguments and the comments I read g(1f) as the selected-icon scale, b(false) as turning off dynamic icon colour changes, k(false) as stopping skin changes from tinting, and A() as telling the segment its data changed. The short names hide all of that.

I want to swap each opaque call for its named equivalent with the same argument: setSelectedIconScale(1f), setDynamicChangeIconColor(false), skinChangeWithTintColor(false) and notifyDataChanged(). That keeps behaviour the same while making the intent readable. I could leave the calls as they are and only add comments, but then the code would still depend on names that probably do not match the library's public API, so it stays fragile. Because the builder is reused, the per-tab setDynamicChangeIconColor(false) repeats the builder-level setting. That is redundant but harmless, and I keep it so every tab is clearly configured the same way. The builder is not reset between tabs, so each tab's settings still carry over to the next.

I still need to confirm that the QMUI version in use exposes these method names with these signatures. Other screens may use the same kind of single-letter calls on QMUI types and need a look too. A check should show that the bar has four tabs labelled 首页, 食谱, 代办 and 我的, that the selected icon keeps its size and uses the selected drawable in its own colours, that the text size stays the same when selection changes, and that the tabs appear right after setup.